The feed's request helpers in app.feed.ApiClient (requestFollow, requestUnfollow, requestUnlike) do not build against the standard Gson and Retrofit libraries. They refer to Call, Callback and Response under an unclear short package, and to a reply type named only `r`. requestUnfollow also calls notifyThumb, which the service interface does not declare. These helpers should compile against the real Gson and Retrofit packages and call the service methods that actually exist, so that follow and like notifications reach the backend again.

Each of the three helpers gets the service from app.media.ApiClient.createApi() and enqueues an anonymous callback with empty onResponse and onFailure bodies. Their types come from the package `l` and the class `c.e.d.r`. It is unclear what those names are, and they do not match the libraries the project builds with. ApiService, ApiState, EmptyCallback2 and the media ApiClient are moving to retrofit2 and okhttp3 types in the same change, and ApiService's notification methods now return Call<JsonObject>. These callbacks have to use the same parameter type, or they will not type-check.

The fix is a type swap. I import com.google.gson.JsonObject and retrofit2.Call, Callback and Response, and I replace every `r` with JsonObject in the callback signatures. I keep the empty bodies, because these calls fire and forget, and changing that is outside this task. requestUnfollow needs more than a rename. ApiService has no notifyThumb, but it does have sendNotification(uid, thumb), which posts to notification.php. That is a two-string method with the matching argument shape, so I call it with the same auth_id and vid_id arguments. I also considered reusing EmptyCallback2, since it now implements Callback<JsonObject>. That would change the structure of this file, so I leave the anonymous classes as they are.

Anything else that still imports the old short packages probably needs the same treatment, and I should search for it. A test should check that each helper hits the right path with the right query names: notificationFollow.php with uid, oid and req for requestFollow, notification.php with uid and thumb for requestUnfollow, and notificationLike.php with uid and oid for requestUnlike.